The tag-write screen works, but its code is hard to follow because many names describe the wrong thing. The flag that marks the post-write verification read is called `busy`. The routine that starts that verification is called `showSuccess`, though it shows nothing. The helper that only sets up EPC match data is called `writeData`. The bank selector returns bare numbers instead of the bank constants the rest of the class uses. The screen should read honestly, so that later changes to the write-and-verify flow are less error-prone. Behaviour must stay exactly the same.

Today the activity writes a tag in several steps. The user picks a bank with the EPC, password or user toggles. The write path may first call `writeData` with the special EPC, and then calls `reader.writeTag`. When the reply arrives, `showResult` checks whether the first comma-separated field equals "OK", stores the value after "=" in `tagValue`, and calls `showSuccess`. That method turns the check icon orange, calls `writeData` again, sleeps briefly and starts a continuous inventory. While the flag `busy` is true, the broadcast receiver sends incoming lines to `showReadResult`, which clears the flag.

The names work against the reader. `busy` is set only in `startInventory` and cleared only in `showReadResult`, so it really means "a verification read is in progress". I'll call it `checking`. `showSuccess` is the start of the check read, not a success display, so it becomes `startCheckRead`. `writeData` writes nothing. It fills in start address, bit length (text length times 4), word count 16 and the bank-specific arguments used for matching, so `setMatchData` fits. In `showResult`, `singleCommand` really means the reply began with "OK", so `replyOk`. In the write path, `connected` means a special EPC was supplied and match data was set, so `isMatched`. The Handler in `showInitDialog` only runs the dismiss timeout, so `timeoutHandler`. `className` reads like a Java class reference, but it is the broadcast action and server name, so `activityName`.

`selectedBank` returns the literals 1, 0 and 3, while the rest of the class compares against `epcBank`, `passwordBank` and `userBank`. Returning the constants removes a hidden coupling. That only preserves behaviour if those constants hold 1, 0 and 3, which I need to confirm where they are declared before relying on it. The fallback value 10 stays as it is.

While here, I'll drop the explicit casts on `findViewById`. The generic signature infers the field type, so `(TextView)`, `(ImageView)`, `(ToggleButton)` and the rest are noise. This assumes the compile SDK is new enough for the generic `findViewById`. That is probably true given AppCompatActivity, but it is worth confirming in the build configuration. In `setMatchData` I'll inline the throwaway locals `bit` and `wordCnt` into `bitLength` and `descWordCnt`. In `onClick` I'll switch on `view.getId()` directly.

The string value of `activityName` must stay identical. It is registered as the IntentFilter action and passed to `ServerInfo.setServerName`, and other code probably broadcasts to that exact string. I rename only the field, not its contents. All three uses must move together: in onCreate, in the filter setup and in `onWindowFocusChanged`. Every reference to `busy`, `writeData` and `showSuccess` must also be updated. They are private or package-private members of this class, so nothing outside should depend on them, though a quick search across the project is cheap. I am deliberately not touching the non-short-circuit `|` in `showResult` or the `SystemClock.sleep(50)`, to keep this a pure rename.

Because nothing should change at runtime, a test should pin the observable flow. Selecting each toggle and writing should send the same bank number and arguments to the reader as before. An "OK,...=value" reply should update `originalOutput` and start a continuous inventory. Subsequent data lines should be handled only while the check is pending. A non-OK reply should show the write-fail string. The broadcast action the receiver listens on must remain the same string.